The main activity casts the results of findViewById and inflater.inflate to types they already carry. Lint flags these casts as redundant and they clutter the code. They should go, with no change in behavior, so the code is cleaner and the warnings stop.

Right now the GridView lookup for R.id.grid, the inflation of R.layout.custom_layout into convertView, and the three Button lookups for button1 through button3 all carry explicit casts. LayoutInflater.inflate already returns View, so the cast there does nothing. The findViewById casts are there only because findViewById used to return View. With the generic signature that infers the target type from the assignment, the compiler fills these in, and lint reports them as redundant. I'm assuming the project compiles against an SDK and AppCompat new enough to have the generic findViewById. That's probably true, since the code uses AppCompatActivity, but I still need to confirm it in the build config.

I'll just drop the casts and leave each declared type alone. The inferred type comes from the variable, so runtime behavior is the same, including a ClassCastException if a layout ID points to the wrong widget type. Nothing else in the file has to change. There's no new logic to test, so a successful build and a quick check that the grid and the three-button dialog still work is enough.